When I leave the article list before a page has finished loading, the request keeps running and its result lands on a list that no longer exists. A failure can even try to show the retry row there. Also, every time the list is rebuilt on coming back, another divider is stacked on it, so the lines get thicker. Leaving the screen should drop any pending load, and coming back should show one clean list with single dividers.

Right now ArticleFragment enqueues `call` and lets it run regardless of the view's lifecycle. When the user navigates away, the callback still fires against a destroyed view. On a connection failure, onFailure swaps an EmptyAdapter with a new LinearLayoutManager into `recyclerView`, which is pointless at that point and may touch a dead context. The adapter setup also calls addItemDecoration unconditionally. The RecyclerView is probably recreated with the view, but decorations accumulate on any rebuild that reuses it, for example a retry that reruns the adapter setup. I'll cancel `call` in onDestroyView. Coming back goes through the view setup again and loads page 0, so nothing needs to be resumed.

Cancelling makes Retrofit report onFailure, and Common.isConnectionError would probably treat that as a connection error and show the retry row. So I'll guard that branch with `!call.isCanceled()`. The spinner is still hidden unconditionally, which is harmless. For the decoration, I'll add the divider only when getItemDecorationCount() is zero rather than removing and re-adding it.

A test should cover three things. Leaving mid-load must produce no EmptyAdapter. A real connection failure must still show the retry row. Repeated retries must leave exactly one decoration.

Sibling fragments need the same treatment, and I'll check them separately.